The portrait thumbnail panel no longer builds. The shared base class it extends now declares the root view, sub-tab widget, view pager, search bar layout and extra width itself, under new names. The fragments, drag callback, view model, screen utilities and edit context it calls have also renamed or reshaped their methods, and the portrait panel still uses the old names. Bring the panel in line with those APIs so the build passes again. Expanding, collapsing, dragging, tab switching, outline jumps and page refresh must behave as they did before.

Right now this panel stores its root view, tab layout, view pager, search bar layout and extra width in its own m-prefixed fields: mThumbRootView, mTabLayout, mViewPager, mSearchBarLayout, mExtraWidth. The base class now declares protected thumbRootView, subTabWidget (an HwSubTabWidget), viewPager, searchBarLayout and extraWidth, and the dialog portal already uses those names. If I keep private copies here, the base class's helpers would read fields that this subclass never assigns. So I assign into the inherited fields in initView and use them everywhere else: the width animation, expand, halfExpand, updateLayoutWidth, the search bar touch listener, the tab visibility toggles and the outline message handler. The panel-only views stay private: the shadow layout, tab title, indicator icon, summary layout and page summary view.

The calls into collaborators have to follow their new names. The fragments bind through initData with the same arguments as before, and the outline fragment is set up through configure(noteUuid, readOnly). On expand and halfExpand, column counts go through setColumnCount, still computed by ThumbnailUtils.getSpanCountFromWidth from the new layout width. The outline scroll becomes jumpToPage. The drag callback's onDragged and onEnd become restoreDrag and finishDrag, which matches the renamed dragType-based implementation. I have to keep the branch condition exactly as it is: currentWidth greater than defaultThumbnailWidth / 2 restores the panel, and otherwise it finishes and clears both mIsMaxExpanded and mIsMidExpanded.

Three replacements need more thought than a rename. First, onPagesChanged now calls thumbnailViewModel.loadNote(noteUuid) instead of refreshPages. That is probably a full reload of the note's pages, so I should check that a null noteUuid cannot reach it before initView has run. Second, the large-screen check in updateLayoutWidth becomes ScreenUtils.isLargeScreenDevice(), which takes no activity. The phone-portrait half of the condition still takes getActivity(), so only the large-screen part stops depending on the window. It is worth confirming that split-screen cases were not relying on the old context-aware check. Third, EditContext no longer offers hasEditor, so sendManageOutlineMsg tests getEditor().isPresent(). The inner Optional check that follows then only guards against the editor going away between the two calls. That is harmless, so I keep it for the warning log rather than restructure the method here.

I considered keeping the old field names as private aliases, or adding adapter methods on the fragments, so that fewer lines change. I decided against both. Duplicate view references are exactly what lets base-class code act on null fields, and the dialog portal has already moved to the shared names, so the two portals would drift apart.

Edge cases: the outline handler still returns early when the message or its page is null, or when viewPager or noteUuid is null, and it still ignores messages for other notes. It then selects index 2 and posts the jump so it runs after the page switch. The tab visibility toggles keep their null check on subTabWidget in one place and call it directly in the search-close path, as before. The expanded width is still never narrower than defaultThumbnailWidth. Beyond this class, anything else that reads the removed private fields, or calls refreshPages, onDragged or onEnd, will need a look, probably including other ThumbnailPortal subclasses and tests.

A test should pin down the following. Expand and halfExpand set thumbRootView's width to at least defaultThumbnailWidth and push the same column count to both fragments. Releasing a drag just above and just below half the default width calls restoreDrag or finishDrag respectively, and the second also resets both expanded flags. An outline message for the current note selects tab 2 and then calls jumpToPage with the message's page, while a message for another note does nothing. onPagesChanged reloads with the current noteUuid.